The comment binding deps in the carousel still reference the old text helpers, TextMentionHelper and TextFormatter. Elsewhere in the feed, comment rendering now goes through a shared render cache and text-layout singleton. These deps should get the same instances as the rest of the feed so that carousel comments render consistently.

CommentBindingDeps builds its helpers in the constructor. It calls TextMentionHelper.getInstance(session) and TextFormatter.getInstance(context), and it reads the commentCache experiment into cacheEnabled. The comment thread fragment gets its comment helper from CommentRenderCache.getInstance(session), and the feed callback delegate takes a CommentRenderCache as a constructor parameter. So this class is probably one of the places still holding the old types. I'll point the two fields at CommentRenderCache and FeedTextLayouts and use the same getInstance calls, keyed by session and context as before.

I'm keeping the field names tagMentionHelper and textFormatter, even though they no longer match the types. Renaming them would force edits at every call site for no change in behaviour. That is a mismatch a reader should know about. Callers still need a look, to confirm they only use methods the new types provide. The context field and cacheEnabled stay as they are. A test should check that both fields are non-null and are the shared singletons for the session and context passed in. It should also check that cacheEnabled still follows Experiments.commentCache.